Opening a book from the library by id currently reports failures through the helper named for import errors, while picked-book imports use a differently named one. The main-thread UI helpers should each be named for the flow they serve, so import and open failures stay distinct.

Right now importPickedBook makes its engine calls on the caller's dispatcher. It then switches to Main and calls showChapter with the view, chapters, active chapter, jump index, toc and selected tab. The refresh runs inside the same try, so a refresh failure also counts as an import failure. The catch switches to Main and calls reportImportFailure. The confusing part is that openBookByIdJob routes its failures through showImportError, even though nothing is imported there.

I'm giving the open-by-id path its own "Cannot open book" helper, showOpenBookFailure. That frees showImportError to mean what it says, and this file's catch will use it instead of reportImportFailure. I'm also renaming showChapter to applyBookPick, because the sample and open-by-id flows use their own helpers and a generic name wrongly suggests the pick flow shares one with them.

This is purely a rename here. The dispatcher switching and the try scope stay as they are. I still need to check that showImportError takes (err, scope, snackbarHostState) and that its message is import-specific. I also need to check that no caller still references the old names.

A test should confirm three things: a failing import or refresh shows the import error rather than the open-book one, a failing open-by-id shows the open-book message, and a successful pick still updates the chapter, toc and tab state.